Several static helpers have names that do not match what they do, which keeps confusing callers. On the file list fragment, the helper that navigates into a given folder is called selectFile, while the one that shows the folder containing a file is called openFolder. On the recorder service, the method returning audio parameters is called getInputInfo. The names should describe the behaviour.

Right now FileListFragment.selectFile(fragment, file) passes the file to fileListAdapter.openFolder, so it really opens a folder. FileListFragment.openFolder(f, path) calls changeFolder(path), and its doc comment says it opens the folder containing the given file. In FileListReceiver, BROADCAST_CHANGE_FOLDER_CONFIRMED calls selectFile with a folder path, and BROADCAST_PLAYBACK_FILE calls openFolder with the path of the file being played. Both call sites read the wrong way round.

I'll rename openFolder to openContainingFolder and selectFile to openFolder, naming its parameter folder. Behaviour stays the same. Because openFolder is reused for a different method with the same parameter types, any caller I miss that ignores the returned boolean would still compile and quietly switch behaviour. So I need to update both receiver branches together and probably search for other callers as well. In the same pass I'll rename RecorderService.getInputInfo to getAudioParams, since it returns session.state.getAudioParams(). That also means updating RecorderFragment.updateAudioInfo and UpdateReceiver.